The laser machine presenter wraps every use of its current state object in a null check, even in event handlers that only run once that state exists. This clutters the fault, message, save-map and depth/wall-clean paths. The activity also builds a whole anonymous listener just to send the save-new-map state. The code should read plainly and keep the same behaviour for the events it handles.

Today `getFault`, `getMessage`, `getSaveMapState` and `onDepthAndWallClean` all test `mState != null` before delegating. In `getSaveMapState` the check is folded into the same condition as `"new".equals(state.getState())`. I think `mState` is probably assigned before the EventBus subscriptions and these calls can fire, so the guards never change anything. Before I drop them I still need to confirm where `mState` is set compared with registration, and that no path clears it while events can still arrive. If that holds, each handler becomes a direct call on `mState`, and the save-map handler keeps only the `"new"` comparison. The body of `onDepthAndWallClean` stays the same: it reads dps keys "105", "109" and "138", gets the same end-of-task flag from `MachineLaserActivity.isEndTheCurrentTask`, and now sits one indent level lower.

In the activity, `sendSaveNewMapState` will pass `null` in place of the `CommandListener`. That means the static `MachineLaserPresenter.sendSaveNewMapState` has to accept a null listener, and that still needs checking. The anonymous listener showed a toast on failure, so I also need to look at whether a failure is reported some other way once it is gone. The `CommandListener` import becomes unused. The laser tests should still drive the map-save and map-edit flows through the activity, with no null-state crash and the same outgoing commands.